Three unit behaviours have no automated coverage, so a regression in any of them would go unnoticed. A unit whose shield is already full, such as an omura at 16000, should stay at that value rather than drift past it. A neoplasm laser turret that queues several shield restores while on cooldown should, once its shield is regenerating again, not have that value overwritten by a late restore. A despondancy whose counter falls low while its heal is ready should get the emergency heal. I want regression tests that pin down all three.

Only the unit-jobs test class changes here. The mod's procedures stay as they are, so these tests guard current behaviour rather than drive a fix. I can only infer how each mechanic works from the persistent-data keys. I write hpShield, hpShieldCooldown, desClus and desHeal with m_128347_, advance the host, and read the result back with m_128459_. Each test follows the existing pattern: ready an area, summon the unit, act, assert, then clear the area. Each test gets its own area index so summons don't collide with the earlier tests that end at 39000.

The cap test is simple. I put an omura at 16000 shield with no cooldown, advance one tick, and expect exactly 16000. If 16000 is not actually the omura's cap, the assertion tells me that, so it is worth confirming. The despondancy test sets desClus to 50000 and desHeal to 0, and after one tick expects desClus above 500000. That loosely checks that the emergency heal fired without tying the test to an exact amount.

The turret test is the subtle one. I import NeoLaserTurretTickSwingProcedure and call execute directly, 1000 times at shield 0 with cooldown 1. I do it again 50 ticks later, so restores are queued at two points in time. After another 60 ticks I require the cooldown to be back at 0, and I note the shield value. Then I run 50 more ticks and require the shield to have grown by exactly 50 * 9. Any leftover restore landing in that window would break the exact equality, which a looser check would miss. The rate of 9 per tick is my reading of how the turret's shield grows, so I need to confirm it in the turret's procedure before I rely on it. I also need to check that 60 ticks is long enough for every queued restore to have fired.